The About screen is broken: opening it can crash, the header probably doesn't show "关于" in the app's own title bar, and tapping the update entry does nothing. It should open cleanly, show its title, and run the update check when tapped.

In `AboutActivity`, `initData()` is just `TODO("not implemented")`, so calling it throws `NotImplementedError`. `BaseActivity` probably calls `initData()` during setup, which would crash the screen on open. Nothing needs loading here, so an empty body is right. The title is set with Kotlin's `title = "关于"`, which goes to the platform `setTitle(CharSequence)`. `BaseActivity` probably has its own `setTitle(String)` that fills the custom header; `ClipHeaderActivity` calls `setTitle("裁剪头像")` the same way. An explicit `setTitle("关于")` with a String argument should resolve to that overload. I still need to check that the overload exists.

`onClick` dispatches on `R.id.up`, but the update view is probably `R.id.update`. The update click falls into the empty `else` branch and does nothing. Matching on `R.id.update` fixes it, and `about_us` and `business` stay as they are. The layout's id needs a look to confirm. A test should cover three things: the screen opens without throwing, the header reads "关于", and clicking the update view reaches `update()`.